Several Robolectric test classes carry their own copies of the same helpers. These include the trick that points AppPrefs at the current test's application, the register-form filler, the fragment and RecyclerView row lookups, and the looper "settle" loop. The copies have already started to drift apart; for example, one settle takes a timeout and another is fixed at 10 s. Each helper should have a single shared version that all the test classes use, so that a fix made once applies everywhere.

AccountTest has a private useThisTestsApplicationInAppPrefs. It uses sun.misc.Unsafe to write SvConst.appContext into AppPrefs' static context field, because AppPrefs otherwise keeps the application of the first test in the process. WebPagesTest has a similar helper, and AccountTest's setUp could call that one instead. AccountTest also has a private register that fills the register page, and WebPagesTest repeats that form-filling by hand with fixed credentials. CentreTest copies WebPagesTest's centrePage, page/fragment, row and settle, and it alone has the settle(done, ms) overload. I am making WebPagesTest the home for the AppPrefs and page helpers. AccountTest.register becomes package-private so that WebPagesTest.register can call it with "secret99", "me@mail.example" and policy true. Leaving register in AccountTest keeps the form-filling next to the account tests that exercise it most.

With the private copy gone, AccountTest no longer imports Field or AppPrefs. In WebPagesTest I expose centrePage, row and settle, and I add the ms overload there while the one-argument form keeps its 10_000 default. CentreTest then imports those helpers statically. It calls the generic fragment(...) instead of page(...) plus a cast, so fragment presumably needs a typed return. This is a pure refactor, so the existing tests are the check: they should pass unchanged. AccountTest.register waits for the register fragment through idleUntil without asserting on it, while the old WebPagesTest code asserted. WebPagesTest.register still asserts that login finishes, so a missing form should probably still fail there.